When a medical record is saved without signing, the edit screen closes but tells the calling screen nothing: no result code and no saved record, so the caller cannot refresh its list. A failed save also clears the fragment's in-memory record. And a brand-new record can end up with a stale template left over from before. Saving should report the saved record back, a failed save should leave the edit intact, and new records should only get a template chosen for them.

Today `resposeSave` assigns the incoming `medicalRecord` to `_medicalRecord` before checking it for null. So a failed save (null response) wipes out the record the user was editing, and anything that later touches `_medicalRecord` probably hits a null. I'll move the assignment into the success branch. On the non-sign success path the activity just calls `finish()` with no result. I'll build an Intent with the saved record serialized through `toJsonString()` under the extra key "medical", and call `setResult(Activity.RESULT_OK, …)` before finishing. The sign path still opens the e-sign web fragment and is left alone. Callers reading this result still need a look to confirm they expect the "medical" key and JSON format.

In the template selection for a new, non-draft record (`getId() == 0 && !isDraft`), `mTemplateModel` may still hold an earlier value. Because of that, when no visible template matches, the fallback can't be distinguished from a real pick. I'll reset it to null at the start of that branch so only the matching logic sets it. Tests should check three things. A null save keeps `_medicalRecord` unchanged. A successful unsigned save returns RESULT_OK with the JSON extra. A new record with no match falls back to the first visible template.